BaseMVPFragment imports the store's resource holders under short aliases (LayoutRes, ColorRes, StringRes) instead of their real names, ColorResIds, LayoutResources and StringResources. Anyone reading or searching the fragment has to map the aliases back to the real holders. The names may also be confused with Android's own R-style naming. The fragment should refer to these holders by their actual names so usages are easy to find and read. The loading dialog, error messages and recycler placeholder views must behave exactly as they do now.

Right now the fragment imports ColorResIds as ColorRes, LayoutResources as LayoutRes and StringResources as StringRes, and uses those aliases in a few places. The progress dialog inflates LayoutRes.view_loading and takes its background from ColorRes.transparent. The error handler picks StringRes.dialog_operation_fail_tips when the connection failed and StringRes.something_wrong otherwise. The two recycler helpers inflate LayoutRes.recycler_item_empty and LayoutRes.view_loading_data. Nothing is wrong at runtime. The problem is only readability and searchability: a search for LayoutResources.view_loading misses this file, and the short aliases look like generic names.

I'll drop the "as" clauses and import the three holders under their own names. Then I'll rename every use in the file: the two inflates in the recycler helpers, the dialog's content view and background color, and both error strings. I could keep the aliases and only write a comment, but that leaves the search problem in place. Fully qualifying each use would make the call sites noisy. Plain imports are the simplest fix. I need to check that nothing else in this file, or anything else in scope, already uses the bare names ColorResIds, LayoutResources or StringResources. A clash there would be the only thing that could break. Other fragments or activities probably use the same aliases, but that work is outside this change.

Since only names change and every referenced member stays the same, no test needs to change for this. Compiling is the main check. A quick manual run should still confirm that the loading dialog appears with a transparent background and that both error toasts show the same text as before.